When LinearLayoutWithFocusEffect is built with the four-argument constructor, the default style resource it is given is dropped. Styles passed that way should affect its border settings just as the style attribute does. Today they are silently ignored.

Right now the four-argument constructor calls init(attrs, defStyleRes, context). So defStyleRes goes into the slot meant for the default style attribute, and defStyleAttr is thrown away. Inside init, obtainStyledAttributes on lbBorderedImageView is always given 0 as its defStyleRes. The result is that a style resource passed by a caller never counts, and a style resource id gets treated as an attribute id. That is wrong and can resolve to nothing or to something unrelated.

I'll add an init overload that takes both defStyle and defStyleRes and forwards them to obtainStyledAttributes. The existing three-argument init will delegate to it with NO_DEFINED_STYLE. That keeps the other constructors as they are, assuming that constant is 0 or another value meaning "no style", which I still need to check. I could edit every caller, but delegating changes less. A test should construct the view with a style resource that sets jvBorderStyle. It should check that the value is picked up, and that the default of 1 still applies when attrs is null.